Calling stopWorker() on the RPC worker thread does not reliably make it exit. If a stop arrives while a task is running, the worker can return to waiting on the queue and stay alive. A requested stop should always end the thread once the current task finishes.

Today RpcWorker.run() loops with while (true), and stopRequested is a plain boolean that the loop condition never reads. The flag is set from another thread, so without volatile the worker may never see the write. As the comment in the loop says, a stop during a running task only counts once take() is reached again. stopWorker() probably relies on an interrupt to wake take(). If the task swallows or clears that interrupt, the worker can block in take() even though a stop was requested.

I'll make stopRequested volatile and use while (!stopRequested) as the loop condition, so the flag is checked after every task. A poison-pill entry would also work, but it needs queue cooperation and adds a new entry type. Checking the flag is the smaller fix and keeps the existing interrupt path. I'll also update the comment to describe the new check.

One edge case is a stop requested before run() reaches the loop: the worker should exit without taking anything. Entries still in the queue are left unrun. A test should call stopWorker() during a task that clears the interrupt, then assert the thread terminates after the task returns instead of blocking.